The message repository starts a fresh single-thread executor for every insert, bulk insert, delete and delete-all, and never shuts any of them down. Over a long session this leaves idle worker threads and executor objects behind, wasting memory and threads. Each database write should still run off the calling thread, but its executor should be released once the work is done.

Right now each write method in Messages_repo calls Executors.newSingleThreadExecutor().execute(...) directly and drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, so every insert, insertManyMessages, delete and deleteAllMessages call probably leaves a lingering thread. One option would be a single shared executor field for the repository, which would also serialize writes. But that changes ordering and lifecycle behaviour, and I would then need to decide who shuts it down. The smaller fix is to keep the one-executor-per-call model and shut it down right after submitting.

I will put that in one private static helper that creates the executor, submits the Runnable and calls shutdown(). shutdown() does not interrupt the submitted task. It only stops new submissions and lets the thread end once the task completes, so the writes still finish. All four call sites switch to the helper, and the ExecutorService import is needed. A test should check that the DAO method still runs for each operation, and that no worker threads pile up after repeated calls.